Importing an LDT file whose field list is empty currently crashes in the record-splitting step instead of producing no findings. An empty input should simply yield zero records, so that the import finishes cleanly and reports no findings rather than failing with an exception.

In splitFelderArrayIntoSaetze the loop condition is index <= gesamteFeldListe.size(). Even with an empty list that admits index 0. The body then increments index and calls get(index - 1), which is get(0) on an empty list and throws. The doc comment already describes this. For a non-empty list, the same off-by-one probably also admits one pass too many past the last field, unless the end-of-list check inside the body leaves the loop first. I still need to look at that.

The fix is to make the condition strictly less than the size. Then an empty list never enters the loop and yields an empty record list, and a non-empty list reads exactly its fields. I also update the doc comment so it says an empty list gives no records. I'd rather fix the bound than add a separate empty-list guard in front of the loop, because the bound itself is the bug. A test should feed an empty field list through the format processor and assert that there are no findings and no exception. The existing multi-record tests should still pass unchanged.